In the device settings click handler, some local fragment variables have unclear names. Examples are `accountFragmentp` in the password case and `gfragment` in the graphic case. They make the switch harder to read, and the password one looks like the account case's variable with a stray letter. Rename them so each name says which setting it opens. Behaviour must not change.

Inside the click handler's switch, each case creates a fragment, sets its parameters, assigns it to curFragment and calls switch2OtherFragment. Two locals have muddled names. The setting_password_layout case builds a SettingDeviceAccountFragment with "setting_password" and names it accountFragmentp. That reads like a typo of an account-case variable. The setting_graphic_layout case builds a SettingDeviceParamsFragment with mode 4 and names it gfragment. I'll rename them passwordFragment and graphicFragment to match the layout IDs they serve.

Each local is declared in its case body and only used within those three statements. Renaming is purely cosmetic, with one thing to check: a same-named variable declared earlier in the switch would clash, since case labels share the switch block scope. So I'll confirm no other case in that switch already declares passwordFragment or graphicFragment. The parameters passed stay the same, so no test is needed beyond a successful compile and a quick check that both settings still open.